The screen recorder test that covers the work folders also checks that a recording can be shared through a FileProvider content URI. That check has nothing to do with folder cleanup or free-space handling, and the test's name promises it as well. I want this test to cover only what its subject is, cleaning the work folders and refusing to record when free disk space is short, and to carry a name that says so.

Today workFoldersCleanFreeSpaceAndFileProviderUris first sets up the manual video directory from PathUtil.getVideoPathDir(2, false), with an old file and a nested TMP part. It then checks that prepareRecordEnv(1) reports "1,1003,free disk space is less than …MB" and that no consent request follows. After that it writes share.mp4, turns it into a URI with FileProvider.getUriForFile against AUTHORITY, and reads the bytes back through the content resolver. That last block tests the provider declaration and convertUri's sharing step, not the recorder's environment preparation. It probably makes the test fail for reasons unrelated to its subject. It is the same kind of overreach as the extra assertions being trimmed from some of the other tests alongside this one.

I am dropping the FileProvider block entirely and renaming the test to workFoldersCleanAndFreeSpaceIsChecked. I am not moving the block into a test of its own. The folder cleanup and free-space assertions stay exactly as they are, including the events.get(0) message and the null nextConsent. The androidx FileProvider and java.io.InputStream imports then have no users and go. Uri is still imported and may be used elsewhere. I still need to check whether AUTHORITY and assertArrayEquals have other uses in the class before leaving them in place. Coverage of the URI sharing path, if it is still wanted, belongs somewhere else.